The frame-switch click handler is hard to read. In the first loop, the variable that counts across the current frame's slots is named originalImageCount, and afterwards the same variable is reused to hold the number of slots to fill. Both loops also call the slot being examined item2. A reader has to trace the variable's meaning through the method to follow it. The code should say what it means, with no change at all to which image paths are collected or which slots of the new frame get filled.

Right now, when a frame item is clicked, the handler walks activity.currentItem.items using originalImageCount as the loop index. For each slot it casts the entry to PhotoItem as item2, and if that slot has a non-empty imagePath it adds the path to activity.imagePaths. The path goes in at the slot's index when that index is below the list's size, and is appended otherwise. After the loop, originalImageCount is reassigned to the minimum of imagePaths.size() and the new frame's item count. A second loop then fills each empty slot among the first originalImageCount slots of the new frame from imagePaths. That one variable holds two unrelated meanings, and item2 says nothing about the value it holds.

I'll rename things in place. The first loop gets its own int i. The cast slots in both loops become slot. originalImageCount becomes a fresh local declared at the assignment, so it only ever means the fill count. I won't pull the two loops into helpers, because the other files changing alongside this one are the same kind of local renaming and cast removal, and a pure rename keeps review trivial. The comments about insert-versus-append behaviour and the min() bound stay as they are.

All conditions, indices and calls have to stay identical. That includes the null/length checks, the add(i, ...) versus add(...) branch, and the length() < 1 test for empty target slots. A test should pin the documented cases. Filled slots 0 and 2 collected from an empty list should give [p0, p2]. With three saved paths and a 2-slot frame, at most two slots should be filled. A slot that already holds a path should keep it.